The authentication button does not behave like a real start/stop toggle. Once a check has finished by itself, or been stopped through cancel, the next click only resets the caption and does not start a new check, so users have to click twice. The caption is also reset from a background thread. A click should stop a check only while one is actually running, and start a new one otherwise.

Today toggleAuthentication treats any non-null task as "running". If the Future already completed or was cancelled, the call falls into the stop branch. That branch only restores the caption and clears the field, so the user's click is swallowed. cancel() makes this worse on purpose: it keeps the task reference, so the toggle after it also only resets the caption. I could null the field wherever a task ends. Instead I want one public predicate, isRunning(), meaning the task is non-null and not done. Since isDone() is also true after cancellation, this covers both the natural finish and cancel() without extra bookkeeping. The cancel() comment must then describe the new behaviour. In SettingsForm, toggleSync has the same flaw with helper != null, so it needs to check helper.isRunning() too.

The finally block calls button.setText from the executor thread. That is a Swing call off the event thread. I'll wrap it in SwingUtilities.invokeAndWait rather than invokeLater. Because it blocks, the caption is already restored before a task that finishes on its own reports done. A click that sees isRunning() false after such a natural finish therefore never races a stale caption reset. The task runs on the executor, never the EDT, so invokeAndWait should not deadlock. I still need to check how its checked exceptions propagate there, and whether an interrupted (cancelled) task skips the reset; the stop branch restores the caption itself in that case. Tests should pin three cases: toggling after a natural finish starts a new task, toggling after cancel() starts one, and toggling mid-run stops it.